The RsRelTenementServiceMapper interface declares insertSelective, selectByPrimaryKey and both update methods with the mapper's own interface type instead of the record type, so callers cannot pass or receive tenement-service records through them. These four signatures should use the record type, as insert already does.

Right now insert takes an RsRelTenementServicePo, but insertSelective, updateByPrimaryKeySelective and updateByPrimaryKey take an RsRelTenementServiceMapper, and selectByPrimaryKey returns one. That is the interface type itself, which is almost certainly a copy-paste slip. No service can pass a Po record into those methods, and whatever MyBatis builds for selectByPrimaryKey won't match a declared return of the mapper interface. I'll switch all four to RsRelTenementServicePo, matching insert, instead of adding an adapter or casting at call sites.

The XML mapping for this interface probably already uses the Po as parameterType and resultMap type, but I should check that it lines up. I also need to check for callers that worked around the wrong types, since they would stop compiling now. A test should insert a Po with insertSelective, read it back with selectByPrimaryKey, and confirm that the returned Po's fields match. It should also run both update methods against that row.